The theme editor can't find its configuration off Windows. It builds the path to cfg/application.properties from GEK_APP_HOME with backslash separators, so on other systems the file never resolves. The path should resolve on any platform, the same way the other tools build it.

Today the ThemeEditor constructor concatenates System.getenv("GEK_APP_HOME") with "\\cfg\\application.properties" and hands that File to AppPropertiesManager. On anything but Windows the backslashes become part of a single file name rather than directory separators, so the properties file isn't found. LocalizationManager, WizardAndApplicationUpdate and ConvertToWizard build the same path the same way, so they all need the same fix. I'll use the two-argument File(parent, child) constructor with "cfg/application.properties". Java accepts forward slashes on Windows too, and the parent/child form joins the parts with the platform separator.

One edge case: if GEK_APP_HOME is unset, the parent is null. The two-argument constructor then treats the child as a relative path instead of prefixing "null". That still won't find a configured home, so the variable stays required.

A test should run with GEK_APP_HOME pointing at a temporary home and check that the properties load there.